In a one-to-one chat, a shared group invitation or a shared contact card does not show up as a proper row. Notes and brands already render as tappable rows that open their detail pages, but group shares and cards do not. Group shares and cards should appear in the P2P chat showing the group's name or the contact's name. Tapping a group share should open the shared-group detail page for that team. Tapping a card should open the other person's card page. Without this, people cannot act on invitations and contacts that friends send them.

Today the session setup registers a custom attachment parser and binds two custom attachment types to row holders: NoteAttachment to MsgViewHolderNote and BrandAttachment to MsgViewHolderBrand. CardAttachment and GroupShareAttachment already exist in the uikit extension package, but nothing maps them to a row holder. The uikit probably falls back to a generic or unknown-message row for them. That row has no name label and no click target, which explains what users see.

The fix follows the existing pattern. I write MsgViewHolderCard and MsgViewHolderGroupShare next to the note and brand holders and register them in SessionHelper with NimUIKit.registerMsgItemViewHolder. Each holder fills a tv_name view from its attachment: the group name for a share, the card's name for a card. On click, the group-share holder starts ShareGroupDetailActivity with the group id in the "params_str" extra. The card holder starts IMOtherCardActivity. I could hand-craft a special case inside the generic row, but per-attachment holders are how this codebase already separates types, so I stay with that.

Edge cases need some care. A group share carries a group id, a name, a mark and an invitation code. The detail page keys off the team id, so that id is what goes in the extra. The invitation code presumably matters to the detail page, and I still need to check how ShareGroupDetailActivity expects it. The group-share click may go through an asynchronous step before it starts the activity, for example a team lookup. For that reason the test waits for a started activity rather than assuming one starts right away. The card holder should behave sensibly if the account is empty, and how IMOtherCardActivity receives the account still needs a look. Both holders must reuse the same tv_name id, because the test locates the label by R.id.tv_name.

I also need to check the group-chat side. A CardAction there sends my card into a group through IMHelper and MessageHelper.createCardIMsg. That is a separate path from these P2P uikit attachments, and it should not be confused with them.

The test goes beside the existing note and brand case in MsgViewHolderTest. It logs in and creates a team on the local server with addTeam. It sends a GroupShareAttachment whose invitation code comes from the server, then a CardAttachment for "王总", both to vh_friend2. It opens the P2P session and lays out the RecyclerView at a fixed size. It then asserts, in order, that row 0 shows the group name and that tapping it starts ShareGroupDetailActivity with the team id as "params_str". Next it asserts that row 1 shows "王总" and that tapping it starts IMOtherCardActivity. This pins both the registration and the click routing.